The flow presenter's error handling and step tracking are written against names that no longer match the libraries and models the project uses. These include single-letter calls such as `p.j`, `p.v`, `bus.a()`, `converter.a.c()` and `ui.j`, `code()` on the response, `analyticsTrack.tag`/`track.name` on the step tracks, and `trackId`/`status` on `QRTracker`. The presenter should build against the current API and keep its behaviour unchanged. Request errors must still log out or show the right error. Each step must still record its page view path and status in `QRTracker`'s `dataKey` and `expiryKey`.

Today `AbstractFlowPresenter` builds its REST client with an adapter factory and converter factory whose names are unclear (`bus.a()`, `converter.a.c()`). Its error handler calls `p.j(e)` for the error category and `p.v(...)` for tracking, and it builds the snackbar through `ui.j(this)`. The other callers are moving to descriptive names. `ErrorState` now calls `LoginUtils.errorCategory`. `ErrorClickListener` now takes an `ErrorSnackbar` and reads `target.delegate`. So I need to move this presenter to the same names: `BusCallAdapterFactory()`, `ResponseConverterFactory.create()`, `LoginUtils.errorCategory`, `LoginUtils.trackError` and `ErrorSnackbar(this)`. Passing `this` into the snackbar still matters, because `ErrorClickListener` casts `delegate` back to `AbstractFlowPresenter` and would fail on anything else.

The status check in `handleRequestError` calls `e.response.code()`. From Kotlin the response code is probably now exposed as a property, so I'll read `code` instead. The Java `ErrorState` keeps calling `code()`, which suggests the accessor still exists for Java callers. The logic must stay exactly as it is. A 403 or 419 calls `logout(true)`. Any other error clears the next step, hides loading and shows content. Position 1 or 2 picks the delivered or not-delivered title, tracks "DELIVERY_FAILED" or "NOT_DELIVERED_FAILED", and sets the close action. A status code of 0 with no close action shows the error without a snackbar or title.

The tracking block is the part with real meaning. It reads `melidataTrack.analyticsTrack.tag` and `analyticsTrack.track.name`, and it writes `QRTracker.trackId` and `QRTracker.status`. `QRTracker` declares `dataKey` and also uses `expiryKey`. Its `execute` method uses `dataKey` as the storage key for the cached timestamp and `expiryKey` for the stored expiry. So the presenter has to assign those two fields. The step model exposes a page view on both tracks, with `path` on the melidata track and `pageId` on the analytics track, so those are the values to read. I still need to check that the step model classes really carry these fields with these names. I'm not going to add a compatibility layer that keeps the old names around. The library and the other callers have already moved, and two names for the same field would only invite drift.

The null guards have to stay complete for every link of the chain: `data`, `tracks`, `melidataTrack`, `pageView` and `path`. The same goes for `analyticsTrack`, its `pageView` and `pageId` on the status side. An empty or missing path must leave `dataKey` alone, so the previous step's key stays, and that `TextUtils.isEmpty` check remains. `gaTrackCategory` still takes priority over the page id, and a null status leaves `expiryKey` untouched. I'll update the comment so it says page id rather than track name.

Beyond this file, the remaining callers of the old names have to move too. `PageLoadCallback` already dispatches `CacheTimestampAction` with `sink.dataKey`, which agrees with the key the presenter now sets. Anything else that reads `trackId` or `status` on the tracker still needs a search.

A test should cover both branches. For errors, a 403 and a 419 should each call `logout(true)` and nothing else. Position 1 and position 2 should each produce the matching title, tracking name and close action. Status 0 at any other position should show the error with a null snackbar. For tracking, a step with a page view path should set `dataKey`, and an empty path should leave the prior value. When both are present, `gaTrackCategory` should win over `pageId` for `expiryKey`, and `expiryKey` should be untouched when neither is present.